The trade password flows in the account settings are incomplete. There is no way to set a first trade password behind a login password check, and callers cannot ask whether biometric checking of the trade password is turned on. Also, when a token expires while the second step of a login is on screen, the app logs out and shows the login page on top of that step. The second step should stay in place, and only the guest token should be cleared.

Today `onTokenExpired` clears the guest token for guests. It then returns early only when `LoginUtils.loginShowing` is set, and otherwise calls `AccountManager.getInstance().logout()` and redirects. The early return is there so that a burst of expiries causes a single logout and a single prompt. It does not cover a login's second step, which probably runs under an unfinished session. An expiry there logs the user out and sends them to the login page. I will key the guard on `LoginUtils.suppressLoginRedirect`, set by that step's screen, and rewrite the doc comment to match. I still need to check what else relied on the `loginShowing` guard for de-duplicating expiries, so that login screens do not start receiving repeated logouts.

The service interface gains `setTradePassword(Context)` and `isBiometricOpen(boolean)`. I will route the first of these through `ServiceRouter.instance.checkTradePasswordPage(3)`, so the login password is checked before a trade password is set. `modifyTradePassword` elsewhere uses mode 2 for the same page. For biometrics I will delegate to `AccountManager.isBiometricEnabled(checkDevice)`. That keeps a single source of truth now that open and close go through `AccountManager.setBiometricEnabled` and no longer write `biometric_login` directly. The interface says a null context means the app's context, so the router's `navigation` needs to accept null. That still needs a look. I will also drop the stale "screen still out of the build" comments on the welcome and fortune_account routes.

Tests should cover three things. An expiry with `suppressLoginRedirect` set clears the guest token without logging out or redirecting. `isBiometricOpen` follows the open and close calls. `setTradePassword` opens the check page in mode 3.